The class that runs background catalog work (rendering PDF pages to bitmaps, reading response bodies, closing resources) no longer builds against the current project layout. Several of its imports point at packages that no longer hold the types it needs, and its error handlers call a helper that is not the intended one for reporting a caught failure. The class should compile against the current modules and keep its behaviour: failed page renders and failed cleanups are reported and swallowed, and response bodies are fully read and always closed.

Today `BackgroundJob` imports `ContextHolder` from `assets`, `BodySource` from `bodies` and `Disposable` from `disposables`. Probably none of these resolve any more. `ContextHolder` now lives under `tasks`, and the `Disposable` the job deals with is the one from `coil.request`. The response path casts `target` to `ResponseResult` and stores its `body` in a `BodySource` local, then hands it straight to `StreamsKt.readBytes`. That helper works on an `InputStream`, so I think the field is an `InputStream` now, and the local should be typed that way. I'd rather not wrap or adapt a `BodySource` just to unwrap it again. That would add a layer for no gain. The existing comment says the body is closed on success and on failure alike, and retyping the local must keep that guarantee.

Every catch block currently does `Logger.INSTANCE.getClass()` followed by `CoreUtils.flush()`. The intent is to report a swallowed failure, so the call should be `CoreUtils.logEmpty()`. I'll change every such site, not just one. That covers the page-render catches for both `Exception` and `OutOfMemoryError`, which still fall through to `return bitmap`, and the three cleanup blocks, including the one that calls `profile.resource.close()`, which still return `Unit.INSTANCE`. The job also needs `SessionStore` from `cache` next to `SessionScope`. I still need to check where in the file that is used.

Other callers are being brought in line at the same time. For example, `ActionDispatcher` now builds `SuspendTaskRunner` without the extra null argument and calls `copy$default`. The rest of the project should get a quick look for any other stale imports. For tests, I want three things pinned down. A render that throws, or runs out of memory, yields the default bitmap without propagating. The body is read fully and closed on both success and failure. A close failure in cleanup is reported and swallowed.